The group search screen no longer builds against the reworked base fragment and the APIs it relies on. The base class now takes the view model type before the binding type and stops declaring the progress bar, layout id, menu id, title and toolbar id as members to override. The search adapter, the player view model and the API error type have also changed their shape. The screen should compile and behave as before: search results, empty state, player visibility and error snackbars. It should also have the app's events tracker injected so analytics can be added here.

Today GroupSearchFragment extends Hilt_GroupSearchFragment with the binding type first and the view model second. It overrides progressBar, layoutId, menuId, title and toolBarId. It feeds flowResult successes straight into viewModel.updateSearchResult. It pushes search data through mAdapter?.setSearchList, observes playerViewModel's isVisibleData() as a function, and shows apiError.errorMessage with an "Error!" fallback. The base type and its collaborators have moved on, so every one of these spots is now probably a compile error rather than a behaviour bug. The generic order needs to be GroupSearchViewModel, FragmentGroupSearchBinding. The members the base no longer declares can't carry override.

I'm keeping progressBar, layoutId, menuId, title and toolBarId as plain properties instead of deleting them. Other code in the fragment or a subclass may still read them, and the comment saying no progress bar is used still holds. Deleting them would be tidier, but I'd have to confirm nothing references them. The same goes for how the base now gets its layout: it probably inflates through the binding. I still need to check that R.layout.fragment_group_search is what gets inflated, since the binding's inflate uses that layout.

The UseCaseResult.Success payload now appears to be nullable. So I unwrap it with let and only call updateSearchResult when data is present. A null success then leaves the current list in place instead of crashing. The adapter exposes searchList as a settable property, so I assign it, and checkEmptyData still runs after each update. isVisibleData is now a property on the player view model, and the observer logic is unchanged: when the player hides, all play indicators stop. For errors, I switch to getErrorMessage(). I assume it supplies its own fallback, because the "Error!" literal goes away with the elvis. That is worth confirming in the error class, or the snackbar could show an empty message. I'm also adding a field-injected EventsTracker. The class is already annotated @AndroidEntryPoint, so Hilt can fill it. Its binding must exist in a module, which needs a look.

A test should pin down four things. A Success with null data does not touch the search list, and a Success with data updates it and refreshes the empty state. Hiding the player clears all play status on the adapter. A Failure hides animationView and shows the snackbar with the error's message. An instrumented check that the fragment inflates fragment_group_search would also catch a mismatch in the swapped generic parameters.